One wall in this level is drawn on screen but does not stop the ball: it passes straight through the tall strip at x 115–165, y 910–1410. The ball should be blocked wherever a wall is visible, so the wall's collision test must cover the same rectangle that the player sees.

The wall is drawn with `g.drawRect(115, 1410, 165, 910, wall)`, so its top value is larger than its bottom value. The existing comment claims that `blocked[22]` uses the same order, as if that kept the two consistent. The canvas still draws the wall as the strip 115..165 by 910..1410. The collision check `碰撞(x,y, 30, 115, 1410, 165, 910)` probably compares y against top and bottom on the assumption that top is smaller. With the order reversed, that range is empty, so `blocked[22]` never fires. I still need to look at `碰撞` to confirm this, but it matches the ball passing through the strip.

The fix is to pass `碰撞` the ordered values, 115, 910, 165, 1410. I could instead make `碰撞` normalise its arguments, but it is shared by every `blocked[]` entry, and only this call is reversed. I leave the draw call as it is, because it already renders correctly. I rewrite its comment to say what the canvas draws and that `blocked[22]` tests that same rectangle. A test should drive the ball into this strip from either side and check that it stops at the wall's edge rather than crossing it.